The avatar preview content and its neighbours still use cryptic typography names like `e` and `l`, and an `adjustedFontSize()` extension. These do not match the real Material 3 and design-system API. The avatar with "AA" initials should use the proper named styles and the font-scale helper, so the code compiles and stays readable.

Right now the 60 dp avatar lambda calls AvatarView with only a modifier and a content block. Inside it, a Text shows "AA" with `MaterialTheme.typography.e` as its style, and the same style's fontSize is passed through `.adjustedFontSize()`. Because an explicit fontSize wins over the size inside style, that call decides the rendered size. The names `e` and `adjustedFontSize` are unclear and do not line up with the rest of the module, which is moving to Material names and `removeFontScale(...)`. The sibling lambdas map `e` to `headlineMedium` and `l` to `bodySmall`, so I map `e` to `headlineMedium` here.

I keep the pattern where fontSize overrides style. I only swap in `removeFontScale(MaterialTheme.typography.headlineMedium.fontSize)` and `headlineMedium`, and I update the comment to match. AvatarView probably needs a `painter` argument now, as the 24 dp lambda also passes one. So I pass `painter = null` explicitly, since these avatars show initials. A preview or screenshot test should pin down that the "AA" size does not change with the system font scale.